The mode-cycling switches in ControlButtonClickListener throw errors.UnexpectedBranchException when they hit an unhandled DetectMode. That is a project-specific exception, not the standard Kotlin one for an unmatched `when`. The wanted behaviour is that the default branches throw the Kotlin standard exception instead, so failures match what the rest of the code and any callers expect.

The click handler has two switches. The first picks the next line mode from the current DetectMode ordinal. Its comment says the default is reached only for an ordinal above 4, for example if DetectMode gains a constant not handled here. The second switch picks the icon resource for the new mode, for example 2131623950. Both default branches throw UnexpectedBranchException from the errors package. I want these exhaustiveness failures to surface as kotlin.NoWhenBranchMatchedException, the standard type for a `when` with no matching branch. Anything that catches or reports that type will then see them.

The fix is to swap the import and the two throw sites. The switch logic, the lineMode assignment and the setImageResource call stay as they are. No other files change; the swap is made only in ControlButtonClickListener. I still need to check whether that class has any remaining references before removing or keeping it. A test should drive an unmapped ordinal into each switch and assert that NoWhenBranchMatchedException is thrown.